The word-of-the-day scheduler does not build against the project as it stands. It imports AppUtils from a package the rest of the app no longer uses; the class now lives in com.seltavik.ed.utils. Its WorkManager calls also go through unclear single-letter methods instead of the library's API. Without it, the daily notification is never queued. It should schedule reliably, with readable, maintainable calls.

The intent is clear from the comments and the flow. The scheduler first cancels any pending work carrying workTag, so at most one request from here stays queued. Then, if the "show_term_of_the_day_notification" preference is true (the default), it queues a OneTimeWorkRequest for WordOfTheDayWorkManager. That request is tagged with workTag and delayed by timeUntilNotification() on the first call, or by computeRepeatDuration() otherwise, in milliseconds. Today each step goes through an opaque name: a on WorkManager and on the builder, e, and b twice. I am mapping each one to the method that matches its role: cancelAllWorkByTag, setInitialDelay, addTag, build and enqueue. I am also pointing the import at com.seltavik.ed.utils.AppUtils, which is where AppUtils lives now.

I could switch to enqueueUniqueWork with a replace policy. Cancel-then-enqueue already gives the behaviour the comment describes, though, so I am keeping the logic as it is. When the preference is off, the existing request is still cancelled and nothing new is queued. That is deliberate, and it stays. The launcher creates the scheduler and calls startScheduling on every start, so repeat calls need to be idempotent. A test should pin down that calling it twice leaves exactly one queued request with workTag, that the first-call delay uses timeUntilNotification(), and that turning the preference off leaves none.